An urgent remote message that has a title and no body should still show up as a dialog when the app starts. Today that case has no test coverage. Maintenance notices are often just a short title, and users need to see them on launch.

The start message test class already covers cases around the home screen at launch, including a subscription on hold. The remote message backend lets a test set a message with a level, a title and a body. I want to pin down what happens when the body is null and only the title is set, at the urgent level, here 1. A title-only message is a realistic shape for a short maintenance notice. It is also the kind of input that code building the dialog could drop quietly, for example by treating a missing body as "no message". I have not checked whether that happens; the test will show it.

The test follows the launcher into HomeActivity. It waits until a fragment with the AlertDialogFragment tag appears, then waits until the dialog's decor view shows "Maintenance ce soir". I read the text from the dialog window and not from the activity, because the message lives in a separate window. If it turns out production code skips title-only messages, that code needs fixing too.